Nav drawer items set through a string resource show the resource's internal entry name instead of the translated label the user should read. Items should display the proper localized string. The drawer's user validation also calls outdated component and task entry points, and should use the current ones.

Right now setTitle(Integer resId) reads VolatileResources from the ContextHolder and passes resources.getResourceEntryName(resId) to setTitle. That yields the resource's identifier-style name, so every drawer item built from a resource ID shows that name rather than localized text. It should resolve the value with getString(resId). The resource lookup through VolatileResources stays the same, so overridden or volatile strings keep working. The misleading comment about using the entry name goes away too.

validateUser still goes through GenericComponentWrapper.companion.buildComponent and NavDrawerValidateUserTask.companion.execute. The related fragments are moving to GenericComponentWrapper.Companion.getComponent too, so I switch this to Companion.getComponent and NavDrawerValidateUserTask.Companion.validateUser. I should check that the task's entry point really takes the authenticate manager, the activity and this layout. A test should set a title from a resource ID and check that the displayed text equals the string value, not the entry name.